The improving-adherence settings in PPEVariablesI (the two activation flags and the tolerance margin) are being turned into wrapper objects instead of primitives. The adherence simulation classes, SimulazioneAderenza18 among them, still use them as plain booleans and doubles. They need to keep picking the same model mapping and producing the same TEV limit. They should also build cleanly at a compiler level that does not convert wrappers silently. Nothing should change numerically or in which branch runs. Only the way these values are read changes.

In SimulazioneAderenza18, three methods choose how to map the model portfolio. Each uses the same condition: MIGLIORATIVA_ADERENZA_CON_PTF_OLD_ATTIVA && MIGLIORATIVA_ADERENZA_ATTIVA. When both flags are on, yPerc comes from deteminaMappaturaPtfModelloOriginalePerc. Otherwise the else branch is taken. The TEV-limit method returns the larger of determinaTEVlimite and limiteAderenza times (1.0 − aderenzaOld − MARGINE_TOLLERANZA_ADERENZA) times coeffMoltiplicatoreFloorAderenza. All of these read the PPEVariablesI fields as if they were primitives.

What drives this work is that those fields probably become Boolean and Double. That would let them be set up at runtime rather than fixed as compile-time primitives. Used bare in an if or in arithmetic, they then depend on implicit unboxing. That is probably not available, or is flagged, at the language level this project builds with. So every read has to unwrap the value explicitly: booleanValue() on the flags and doubleValue() on the margin. I prefer this to caching local primitives at the top of each method or adding a helper to PPEVariablesI. A direct call at each site keeps the expressions as they are today. It also means a later change to a setting is seen on the next call.

On edge cases, the && still short-circuits. If the CON_PTF_OLD flag is false, the second flag is never read, just as before. A null wrapper would throw a NullPointerException at the call. Implicit unboxing would do the same, so behaviour does not get worse. Whether the fields can ever be null still needs a look where PPEVariablesI fills them. doubleValue() returns exactly the stored double, so the floor formula gives the same result bit for bit. The comments about choosing the original model when both flags are on remain true.

The same pattern appears in the other adherence simulations and has to change with this one. SimulazioneAderenza9, 13 and 2 have the flag check in getTermineA, getTermineB and getTermineC, and use the margin in their TEV-limit methods. SimulazioneAderenza13 also reads MIN_ADERENZA and INCREMENTO_ADERENZA_MIGLIORATIVA in its soglia calculation, so those need doubleValue() too. Other SimulazioneI implementations and other users of PPEVariablesI probably need the same treatment. A project-wide search for each field name is the way to be sure nothing is left unconverted.

A test should fix the branch choice. It should set both flags true and check that the original-model mapping is used. It should then set each flag false in turn and check that the standard mapping is used. For the TEV-limit method, it should give known aderenzaOld, limiteAderenza and margin values. The result must be the max of the plain limit and the scaled term, with the same value as before the type change.